SaveableHolder.renderSaved, like the other composable code around it, is typed against opaque runtime classes with one- and two-letter method names (n_2, s_2, p1_2, and calls such as Y, h, N, K, h0, Q, r). Nobody can tell from the code which group is started or ended, what is remembered, or when the body is skipped. That makes it hard to review or change safely. I want renderSaved written against the standard Compose runtime Composer API with readable calls, keeping its skip, remember, effect and restart behaviour the same, in line with the neighbouring files moving the same way.

Right now renderSaved takes an n_2 and casts it to s_2. It opens a restart group with Y(533563200) and builds a dirty mask two bits per argument: obj on mask 6, content on 48, this on 384. Where the caller left those bits at zero, it fills them from h(). It then asks N(dirty & 1, (dirty & 147) != 146) whether to run the body. Inside the body it keys on obj with Z. It reads the slot with K, and if the slot holds m_2.a it creates a DeductCoinsContinuation around a SaveRegistryImpl and stores it with h0. It provides the two locals through g1.b_2.b and remembers a ComposeActionFunction effect keyed on this, obj and the continuation. Finally it closes with p(false), or calls Q when skipping, and attaches a RestartBlock to the p1_2 that r() returns.

None of this logic is wrong. The problem is that the names hide it, and the sibling files ListItemComposable and KeywordItemRenderer are already being moved to androidx.compose.runtime.Composer. I map each call to its Compose equivalent. Y becomes startRestartGroup, h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. The parameter type becomes Composer, and the imports for n_2, s_2 and p1_2 go away. The sentinel m_2 now comes from g1.m_2 rather than app.compose.runtime, matching the g1.m_2.a check in KeywordItemRenderer.

The easiest part to get wrong is N. Its old order is (changedBit, shouldRun), and shouldExecute takes (shouldRun, changedBit). I swap them, as the other files do, rather than passing them through positionally. A positional copy would hand the int where the boolean goes and break the skip logic. The condition itself must not change. When all three checks report unchanged and bit 0 is clear, dirty & 147 is 146 and the body is skipped. Any changed argument, or bit 0 being set, forces it to run.

I am keeping the structure rather than restructuring the composable. The hand-built dirty mask, the changed | changed | changed with non-short-circuit | so all three checks always record, and the (dirty & 112) | 8 passed to g1.b_2.b all encode behaviour the callers rely on. Rewriting them would be a behavioural change hidden inside a rename. For the same reason, the redundant (Composer) cast and the variable name composerImpl can stay.

Several things still need a look against the Composer type. composerImpl.Z(obj) is kept as-is, and so are the direct reads and writes of y, G.i and z. Whether the new type exposes those, and whether endReplaceGroup is the right close for the group Z opens, is something I have to confirm before this compiles and behaves the same. The comments still talk about h() and N, so they will read oddly against the new calls. The scope.d assignment on ScopeUpdateScope also needs checking. Other callers of renderSaved that pass an n_2, and the SaveableProvider interface, probably need the same type change.

A test should pin down the dirty-mask outcome. With i = 0 and no argument changed between recompositions, the body is skipped. With any argument changed, or bit 0 set, it runs. The DeductCoinsContinuation should be created once per obj and reused across recompositions. The effect should be recreated only when this, obj or the continuation changes. The restart scope should still be attached with the original i, so a restart recomposes with the same arguments.